Code that reads VerificationUtils.isLogin naturally assumes it means "the user is logged in". In fact it returns true when the user is not logged in, and every caller sends a true result to QuickLoginActivity. The helper should have a name that says what it returns, so these login gates are not misread or inverted by mistake.

In this adapter's item click handler, a true result from VerificationUtils.isLogin(mContext) starts QuickLoginActivity, and otherwise AppUtils.initGoodLive(mContext, id, 2, 1) opens the live room. The comment above the check already has to explain that true leads to login, and in another caller the check carries an inline 没有登录 note. The behaviour is right, but the name says the opposite of what the method reports. I am renaming the helper to isNotLoggedIn rather than inverting its return value. Inverting would mean flipping every call site and would risk silent logic changes.

Because the method name changes, every caller has to move to the new name in the same change, or the build breaks. That includes the adapters, fragments, activities and dialogs, and probably further files beyond the ones I have looked at. In one fragment the local boolean also becomes notLoggedIn. Here I only swap the call and update the comment, and the branch bodies stay the same. A test should check that a logged-out context gets true and opens QuickLoginActivity, and that a logged-in one reaches initGoodLive.